The merchant DAO still queries a table called `merchant` and orders by an `id` column. The database schema now uses plural table names and prefixed column names: `merchants` with `merchant_id`. The DAO needs to match that schema so Room can verify its queries. It also needs to be reachable outside its module, like the other DAOs.

Today `MerchantDao` is declared `internal`. Its queries target `merchant`: `deleteAll`, `getAllMerchant` ordered by `id ASC`, `getMerchant`, and `deleteByStoneCode`, which filter on `merchant_stone_code`. The schema is being renamed in step with this. Authorization and cancellation queries now read `authorizations` and `cancellations` with `authorization_transaction_id`, and the new view reads `transactions`. The cursor mapper already reads `merchant_id` for the key. So the merchant queries have to move to `merchants`, and the ordering has to use `merchant_id`. Otherwise Room's compile-time query check probably fails against the entity's table.

I am dropping `internal` so the DAO is public like `AuthorizationDao`, `CancellationDao` and the new DAOs. It is probably exposed from the database class, which needs a look. The `merchant_stone_code` filters stay as they are. I still need to confirm that `MerchantEntity` declares the `merchants` table name, and check the transaction helper body I am not changing. A test should insert merchants, confirm `getAllMerchant` returns them in ascending `merchant_id` order, and confirm that `getMerchant` and `deleteByStoneCode` match by stone code.